In the heat rank list, a row that shows an award badge carousel starts a timer that ticks every 3 seconds. Nothing ever stops that timer. When a row view is recycled for another item, or the same row is bound again, the old carousel keeps running alongside any new one. Stale awards can then flash in the wrong row, and timers pile up over time. Each row should run at most one carousel, and it should belong to the item the row currently shows. The box office list has the same problem and needs the same fix.

Today the carousel is started with Observable.interval(0, 3000 ms). It runs subscribeOn io and observeOn the main thread, is guarded by a takeWhile, and ends in an AwardSubscriber that holds the rankBox view, tip, icon, name and content views. The Subscription it returns is thrown away. The takeWhile stops the stream only when its own condition fails, which the comment describes as having cycled all awards or switched to the current day. Rebinding a recycled row does not stop it. So when convertView is reused, the old subscriber keeps writing into rankBox with the old item's data, while the new bind may start a second interval on the same view.

My plan is to keep the Subscription and key it by the rankBox view in a map on the adapter. A view-keyed map fits because the conflict is per view: one live carousel per rankBox. I could store it as a view tag instead, but a field-level HashMap plus a small cancel helper is easy to find, and the box office adapter can use the same shape. I cancel in two places. First, early in the item bind, on holder.getView(R.id.b5), so any row that is rebound loses its old carousel even if the new item has no awards. Second, just before starting a new interval, in case this path runs twice for one bind.

Edge cases: the map can keep a finished Subscription until the view is rebound. That is harmless, since unsubscribing a finished one does nothing. I still need to confirm that R.id.b5 is the same view passed in as rankBox, or the early cancel misses. A test should bind item A with awards, then rebind the same view to item B. It should check that only one interval stays active and that A's award text no longer shows up in the view.